On My Orders, a page request that is still in flight can come back after the screen's list state has been replaced. Its success or failure then writes totals, entries, a load-lock release or an error toast into the new state. Late responses should be ignored when they no longer belong to the current list, so pagination stays correct and the user doesn't see misleading errors.

Right now the load path takes the load lock on crs and asks for page getLoadedPagesCount() + 1 with PER_PAGE entries. The Retrofit callback then reads crs again when it returns. It sets crs.totalEntries, fills the list and releases the lock except when the result is empty, and on failure it shows a toast and calls releaseLoadLock. Because crs is a field, the callback probably works on whatever instance is current at that moment, not the one that asked. If crs gets swapped while the call is out, for example on a refresh or a state reset, the old response lands in the new state. It could also release a lock it never took.

I'll capture crs in a final local before the call. At the top of both success and failure, I'll return early if that captured screen is no longer the same instance as crs. An identity check is enough, and nothing outside this method has to change. The stale screen's lock is left held, but that instance is discarded anyway. A test should swap crs while a request is pending, then deliver success and failure. It should check that the new screen's totals, entries and lock are unchanged and that no toast appears, while a normal response still updates everything.